In the picked-media list, tapping a thumbnail's delete icon can remove or report the wrong item after the list changes through an insert, remove or move without that row being rebound. The tap should always act on the item the row currently shows.

Right now the bind code gives the delete icon, a RippleImageView, an instance click handler that captures the `position` value passed in at bind time. The existing comment already admits that an insert, remove or move must rebind the affected rows. If that rebind doesn't happen, which is common with granular notify calls, the lambda fires onItemClick with a stale index. The long-press path avoids this because ItemLongClickListener is given the holder itself instead of the bound position.

The least invasive fix keeps the setInstanceClick call as it is and has the lambda read itemViewHolder.getAdapterPosition() when tapped. That follows the long-press approach without needing a new listener class, and I'll update the comment to match. One edge case is a tap during a pending layout or on a row being removed. There getAdapterPosition can probably return NO_POSITION (-1), so I still need to check whether the onItemClick consumer guards against that. A test should remove or insert an item above a row, skip rebinding it, then tap its delete icon and confirm the correct item's index reaches onItemClick.